The NotificationListener checks API levels against bare numbers (26 and 24), and related code does the same with raw theme modes, time spans and a foreground-service type. Readers have to decode these numbers. The checks should be written with named Android constants so their intent is obvious, and behaviour should stay exactly the same.

In NotificationListener, onNotificationPosted only runs the broadcast probe, which relies on sendBroadcast returning false when no receiver is registered, when SDK_INT is below 26. onListenerDisconnected calls requestRebind only when SDK_INT is 24 or higher. Both numbers are correct, but a reader has to remember that 26 is Oreo and 24 is Nougat. Build.VERSION_CODES.O and Build.VERSION_CODES.N are compile-time constants with those exact values. Swapping them in keeps the comparisons identical, `<` stays `<` and `>=` stays `>=`, while the code now names the release.

The same kind of cleanup fits the neighbouring code. The ForegroundService check against 29 becomes Q. The foreground-service type 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which also needs an import. The night modes 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The hour and day arithmetic in the task files becomes DateUtils constants. There is no logic change, so existing behaviour tests should pass as they are. A quick check on API 23 and API 24–26 devices would confirm the branches still split at the same levels.